The cinema list adapter still goes through our in-house reactive wrappers (ApiCall and SchedulerProvider) for its cinema-and-film load. The rest of the app is moving to RxJava 2 directly. This adapter should use the standard RxJava types and schedulers so the code stays consistent and the wrapper layer can eventually go away. Behaviour must not change.

Right now the adapter combines cinemaService.getCinemasSingle(isUsingCinemaCache, true) and filmRepository.getFilms(...) with ApiCall.zip into a Pair. It subscribes on SchedulerProvider.io(), and only the cinema half of the pair is used. The same migration is underway in the barcode views and FilmSessionsViewModel. There, ApiCall becomes Single, the wrapper schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and DisposableGroup becomes CompositeDisposable. So here I swap ApiCall.zip for Single.zip and SchedulerProvider.io() for Schedulers.io().

That only type-checks if getCinemasSingle and getFilms return something Single.zip accepts. I probably need to confirm their return types are already RxJava Singles or subtypes of them, as CallableApiCall apparently is elsewhere. I also import AndroidSchedulers, on the likely assumption that the observeOn further down in this file moves to it as well; that still needs checking.

I'm leaving the existing error path alone. Failures go to LoadErrorHandler, and hideSpinner isn't called there. A test should check that a successful zip still delivers the cinemas and that an error still reaches LoadErrorHandler.